When a user steps through a multi-step installation guide while adding a device, tapping "next" opens the following step without the device identifier. From the second step onward the screen no longer knows which device is being installed. Anything later in the flow that relies on that identifier then works on a blank value. Every step of the guide should keep the same device the user started with, the whole way through.

AddDeviceInstallActivity handles the next-step tap by checking whether position + 1 is still below the size of installGuide's stepList. If it is, it relaunches "/add_device/add_device_install_guide_activity" through JumpManager with the guide as the parcelable "addInstallGuideJson" and the new index as "addDeviceStepIndex". The activity holds mDeviceId, but that value is never forwarded. The next instance is the same activity, so it probably reads "deviceId" from its intent and gets nothing. The fix is to add a withString("deviceId", mDeviceId) call to that same builder chain, which also means importing withString. I considered packing the device id into the InstallGuide parcelable, but that would change a bean that other callers share. Every other route already passes "deviceId" as an extra, so adding one more to the chain is the smallest fix and matches them. I still need to check how mDeviceId is filled in, and what happens on the last step, where this branch doesn't run.

For the test, I open the install guide through JumpManager with "deviceId" set to "AP-CAM-1". I give it an InstallGuide with two StepItems, so index 0 is not the last step and the relaunch branch actually runs. Then I click stepNextBtn and assert that the next started intent still carries "AP-CAM-1" under "deviceId". A one-step guide would skip this path entirely, so the test needs at least two steps.